The kiosk UI tests repeat the same low-level steps over and over. Clicking a view by id, keying in the staff PIN digit by digit, looking up a boarder by CID, and reading the latest alert message are all spelled out by hand in each test. That makes the tests noisy and tedious to extend. Tests should state these actions in one short, readable call, and behave exactly as before.

In this settings test, every button press is written out as view(id).performClick(). That covers btn_settings, the start and end time buttons inside pickTime, and saveSchedule. The same pattern repeats across the other kiosk tests, along with hand-rolled PIN loops over btn_9, btn_8 and the rest, boarder lookups through UtilsSchool.getBoarderByCID, and a ShadowAlertDialog polling dance to read the latest dialog message. The cleanest fix is to give the shared KioskTestBase a small vocabulary: tap for one or more ids, pin for a digit string followed by ok, boarder(cid), and message(). Each test then switches to those calls, and I drop the imports that go unused.

Here that means replacing the three view(id).performClick calls with tap. The Switch setChecked calls and the TimePickerDialog interactions stay as they are, because they are not plain clicks. tap should do nothing beyond performClick, so the Hawk assertions and the SplashScreenActivity start check keep their meaning. message() probably has to wait for a new dialog rather than return a stale one, since the old code waited for the latest dialog to change. That needs a check when I write it.